A signed-in start should open the welcome lobby inside the lobby container, but the welcome lobby can crash when its service connection reports a missing component name or binder. The welcome screen should appear reliably whatever the service connection delivers.

The service connection in BaseWelcomeLobbyFragment overrides onServiceConnected and onServiceDisconnected with non-null ComponentName and IBinder parameters. Because these override a Java interface, Kotlin adds null checks on entry. If the binding side ever passes null, which probably happens under Robolectric or with some binders, the callback throws before its body runs. The bodies already cope with null. The `service is ExamManager` check is false for null, so a null binder is ignored and the previous source stays attached, as the comment says. onServiceDisconnected never reads name. So the fix is only to declare both parameters nullable. Guarding at the bind call or catching the exception would be worse than matching the platform contract.

The other changes carry the real feature. WelcomeLobbyFragment becomes a LobbyPresenter with splash hooks, and the container commits the presenter with commitNow, so its views exist when onStart calls it. A test should check that a signed-in start with onboarding already seen shows LobbyContainerFragment with WelcomeLobbyFragment in lobby_presenter_container, with no crash.